When someone signs in on a device that holds no messages yet, the offline-message sync treats everything the server returns as newly arrived. Old chat messages, bings, schedule notices and invites are all handled as live, so a fresh install or new login sets off a flood of pop-ups and live handling for things that happened long ago. Instead, on such a device, what was sent before the connection opened should count as history: chat messages are kept so conversations show their past, bings, notices and invites are left to their own syncs, and nothing pops. Anything that arrives later behaves as it does now.

In `receive`, `lastTime` starts from `newestStoredMessageTime()` and the loop keeps paging `V2_queryOfflineMessages` from it. Every `ChatPostMessage` goes to `receiveMessage` on the main thread, and `SchedulesNotifyMessage` and the other types go to their live handlers. That is right when the device already has messages, since the offline batch is only what was missed. When the store is empty, though, `lastTime` is -1 and the batch is the whole history, and every message goes down the live path.

I'll record a cutoff once, before the loop: the current time from `TimeUtil.getCurrentTimeInMillis()` if `lastTime` is -1, and -1 otherwise. A message whose `deliveryTime` is below the cutoff is history. If it is a plain chat message, and neither a `BingPostMessage` nor a bing reply (`isBingReplyType()`), I store it directly through `ChatMessageHelper.dealWithChatMessage` and `ChatSessionDataWrap.asyncReceiveMessage`, passing `false` to both, which probably means no notification. Every other historical type is dropped here, because bings, notices and invites probably have their own pulls that bring them in properly. Dropping everything would lose the chat history. Passing a flag down into `receiveMessage` would spread the concept into live handling, which probably does more than store. A single cutoff time keeps the branch local. `lastTime` still advances for skipped messages, so paging still moves forward.

There are two edge cases. On a device with stored messages, no `deliveryTime` is below -1, so behaviour there stays as it is. Messages delivered at or after the cutoff, even within the same sync, still take the live path. A test should check the following on an empty store. Old chat messages are stored and nothing pops. Old bings, bing replies and schedule notices are not handled. Messages later than the cutoff reach `receiveMessage`. A non-empty store behaves exactly as before.